On the library page, the tab row does not line up with the rest of the program. The backdrop colours lookup passes the wrong thing to the composer, and the online-versus-local check relies on a source type that no longer fits. The page should compile and pick the right tab: online first, local second.

In this lambda, the backdrop colours are read with composer.consume(TrackBackdropHost.ColorsLocal). It passes the holder itself, not the key it wraps, so the lookup does not match what consume expects. I pass ColorsLocal.l instead. The name l is unclear, but it is the composition-local key inside the holder. Later, the tab index is decided by comparing the state's value against SourceType.Online, and if it is not Online, n becomes 1. The library page's source is now modelled by the new MusicSource enum, with Online as tab 0 and Local as tab 1. So the cast and the comparison should use MusicSource. Keeping SourceType would make the cast fail, or compare values that never match.

I keep the "not Online means 1" form rather than testing for Local. This matches the comment that the tab order must match the index set above. The indicator colour path needs MultiStopGradient.getColor, which now exists and returns the average colour. A test should check that Online selects index 0 and Local selects index 1.